When someone taps the group image on the new-group screen or the add-member screen and takes a photo with a camera app, the picture they cropped does not reliably show up as the group image. The camera is not always given a fresh place to write the photo, and the crop result is displayed only from a URI, even though the crop app hands back the cropped picture itself. After taking and cropping a photo, the group image should show exactly what was cropped, on both screens.

In GroupChat_AddMember, pickImageSource builds one explicit capture intent per camera app. Each carries cameraImageUri as EXTRA_OUTPUT, and onActivityResult reads that URI back when the result looks like a capture. But pickImageSource never gives cameraImageUri a value, so the camera may get no usable place to write the photo. The crop step that follows then starts from that same address. When the crop finishes, the code only calls setImageURI(cropImageUri), which shows the URI from the camera-or-gallery rule rather than the cropped picture.

I'll have pickImageSource insert a new, empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI each time the chooser opens and use that as cameraImageUri. A media store entry is a content URI the camera app can write to. The crop asks for return-data, so the cropped bitmap arrives in the "data" extra. I'll show that bitmap when it is there and fall back to setImageURI(cropImageUri) when the intent is null or carries no bitmap. cropImageUri is still worked out the same way and passed on when a new group is created. Since I'm now creating a Bitmap from the extra, I need to check that Bitmap is already imported in this file. ContentValues needs a new import.

CreateGroupActivity has the same flow, using cameraUri and request codes 20 and 21, so it gets the same two fixes. The test should run the flow on both screens. It registers a fake camera app and taps the group image. It checks that the camera entry in EXTRA_INITIAL_INTENTS carries a non-null EXTRA_OUTPUT. It then returns a null result from the camera and checks that the crop is started with that same URI as its data. Finally, it returns a bitmap in "data" and asserts that the ImageView draws that exact bitmap.